The design home fragment's view binding does not look up its views under the normal resource ID class. Each lookup goes through `R.id_2`, an unclear name that probably does not match the IDs declared in the layout. The binding should find every view (the VIP frame, app bar, gradient background, recycler view, logo and search images, title bar, and `smartRefreshLayout`) by the same IDs the layout uses. The other fragment and dialog bindings have the same problem and need the same fix. Until this is fixed, these screens cannot reliably bind their views.

Right now `FragmentDesignHomeBinding.bind` assigns `id` from `R.id_2.fl_vip`, `R.id_2.home_bar`, and so on before each `rootView.findViewById(id)`. It then breaks out of the `missingId` block at the first null. The name `R.id_2` is unclear to me, and it is not where view IDs normally live. The layout's IDs are probably generated under `R.id`. That means these references either fail to compile or point at values that do not identify the layout's views. In either case the binding cannot be trusted to return the right views.

The fix is to make every lookup read from `R.id` with the same field names. I will not add a mapping between `id_2` and `id`, and I will not change the lookup structure. The labelled-break pattern, the lookup order, and the declared types stay exactly as they are. As a result, the error for a missing view still names only the first missing ID in that order. The `HomeGradient` cast behaviour is also unchanged: a view of the wrong class still produces a ClassCastException, not the missing-view error. The camelCase `smartRefreshLayout` has to keep that exact spelling, because the layout uses it.

The same substitution belongs in every binding that uses `R.id_2`. That includes `FragmentImageLibraryBinding`, `FragmentTemplateListBinding`, `FragmentLoginPasswordBinding`, and `DialogBottomSheetMyMaterialBinding`, and probably others I still need to search for. Some IDs appear in more than one layout: `smartRefreshLayout` in three, and `iv_logo` in both the home and login layouts. This is fine, because `findViewById` searches only beneath each binding's own `rootView`. Guidelines and the `Group` views are looked up like any other view, so their IDs must resolve through `R.id` as well. Afterwards I should grep the whole project to confirm that no `id_2` reference remains.

A test should inflate the design home layout and call `bind` on it. It should then assert that every field is non-null and of the expected type, with `smartRefreshLayout` and `homeGradientBg` as the main ones to check. A second case should remove one view, such as `home_bar`, and confirm that `bind` throws an error naming that ID. If two views are removed, the test should confirm that only the earlier one in the lookup order is reported. Similar bind tests for the other affected bindings would catch any leftover stale reference.